The thumbnail adapter no longer matches the image drawable it uses. The drawable class has had its public members renamed: the placeholder and error bitmaps, the target view, the method that sets the URL and referer, the load-state flag, the method that starts loading, and the cleanup method. The adapter still uses the old names, so the project does not build. The adapter should use the drawable's current API while keeping the same behaviour. That means placeholder and error images, loading of the primary and secondary page thumbnails with the referer, and freeing all drawables when the adapter is cleaned up.

Today the adapter sets up each ZoomImageDrawable the same way in two places: once for the primary icon and once, when the page has a second part, for the badge view. Each time it assigns the placeholder bitmap and posts an invalidate on the drawable's view. It then assigns the error bitmap, loads the URL with the referer, sets the loaded flag to false and calls start. In the cleanup loop over drawables it calls recycle on the first element of each pair, and on the second when that is not null. The drawable's members now go by different names, so every one of these calls has to follow. The placeholder becomes fallbackBitmap, view becomes imageView, errorBitmap becomes cachedBitmap, load becomes setSource, loaded becomes loading, start becomes refresh and recycle becomes destroy.

I keep the same order of calls in both setup sites and change only the names. I am not pulling the repeated block into a helper, so the edit stays a pure rename. Two names need a check against the drawable class before I trust them. The first is cachedBitmap, because the adapter's error bitmap goes into it and that name does not plainly say "shown on failure". The second is loading, because it replaces loaded. If loading means "a fetch is in progress", setting it to false before refresh may mean something different from resetting loaded. I should read how refresh uses the flag before I settle the call.

Nothing else in the adapter's logic changes. The null check on the secondary drawable and the try/catch around cleanup stay as they are. Other callers of the drawable probably need the same renames. A useful test builds a row with and without a secondary page. It should check that both drawables get the placeholder and the error bitmap and end up requesting their URL with the referer, and that cleanup destroys every drawable, including the optional second ones.